In the deposit screens, the API success callbacks name their raw string argument `respon`, which reads like a typo. It sits right next to the parsed `JSONObject` called `response`, so the two are easy to mix up when reading or editing. The raw payload should have a clear name that says it is unparsed JSON text. Behaviour must not change.

In DepositActivityV2, two `ApiClient.ApiCallback` implementations receive the body as `onSuccess(String respon)` and build `JSONObject response` from it. One is the "get" request, the other is the "deposit" request. DepositActivityV3 does the same in its "get" callback. Having `respon` and `response` side by side in the same few lines is the whole problem. It looks like a truncated word, and a reader can't tell at a glance which one is the string and which is the parsed object. I'm renaming the parameter to `json`. That says what it holds and still leaves `response` as the name of the parsed object. I considered renaming `response` instead, but it is used throughout the longer bodies below the parse, so that would touch far more lines for the same clarity.

This is a local parameter rename. Each parameter is used only to build the `JSONObject`, so that constructor call is the only other line that changes in each callback. The interface signature and runtime behaviour stay the same. V3 gets the same rename so the two activities stay consistent. No new test is needed beyond the code compiling and the existing deposit flows still parsing their responses.